The roaming-data snackbar and its sibling connectivity-diagnostics feedback classes are declared internal, so code outside their module, including the callers and tests that want them, cannot use them. They also still target an older form of the feedback builder. They should be public and build against the current feedback API, without changing what the user sees or what a tap does.

Today ShowRoamingDataDisabledFeedback is an internal open class. It asks feedbackProvider.snackbarOnViewId for a snackbar with a message that embeds the brand name, on the view id from getViewIdToDisplayFeedback. It sets shortDurationMillis and level 3, adds a settings action, and ends with showCritical(). The call uses the named arguments message, showViewId, msgId and onClickListener. If I only drop the internal modifier, compilation fails: a public constructor cannot expose an internal parameter type, so OpenRoamingDataSettings also has to become public. OpenSettings, which it depends on, has to become public too. The same applies to the other show-feedback classes. I'm also moving the call over to the builder's current shape: text and viewId, a positional setAction, since named arguments probably no longer match or aren't allowed there, and buildError() to finish. ShowApnIssuesFeedback now calls requestApnConfigSms.sendApnConfigSms() explicitly.

Behaviour must stay the same. The comment says the tap is tracked before the settings open, so trackNoRoamingDataEnabledTapped must still run before openRoamingDataSettings. Duration and level stay as they are. I still need to check that buildError gives the same critical presentation that showCritical gave. A test should check the text and view id passed to the builder, level 3, the duration, and the order of calls in the action.